When the sign-up screen is recreated after rotation or process death, the invite the user came in with can be lost or replaced. The invite saved with the instance state is never read back, so restoration depends on the launch intent. A restored screen should keep the invite it last held, ahead of every other source.

Right now onCreate only looks at the launch intent and the repository: first a "FACEBOOK_INVITE" parcelable extra, then the BRANCH_URI extra (resolved later in onStart), then the repository's remembered invite. The comment says onSaveInstanceState writes the current invite under "FACEBOOK_INVITE" and that a restored activity therefore takes the first branch. But that is a Bundle key, not an intent extra, so the intent check never sees it. A screen opened from a Branch link, or from nothing, is rebuilt from the intent or repository instead of from its own saved invite. The Branch path even sets branchInviteItem to null again.

I'll add a first check: if savedInstanceState is non-null and holds a non-null "FACEBOOK_INVITE" parcelable, use that, and fall back to the existing chain otherwise. A fresh launch has a null bundle, so it behaves exactly as before. I'll also rewrite the comment to match. I should check whether onStart still resolves the Branch link on a restored screen and overwrites the restored invite. A test should recreate the activity launched via BRANCH_URI and confirm the saved invite survives. It should also confirm that a fresh Facebook-invite launch is unchanged.